The composable bodies in the settings screens hold their layout modifiers in local variables whose declared types are opaque names, `tf2` and `wf2`. A reader cannot tell at a glance that these locals are Compose modifiers. The code builds its padding, weight and materialized modifiers for each card and row through these locals, so this makes those bodies hard to follow and review. I want these locals, here and in the sibling content classes, declared with the standard Compose `Modifier` types. Runtime behaviour and rendering must stay exactly the same.

Each variant of the settings composable starts from `tf2.f` as a base. It builds a padded value with helpers such as `dn0.B`, `dn0.C`, `dn0.F` or `ss3.d`, then passes that through `Widgets.G(composer, ...)` to get the value handed to `he1.B` when setting up the node. Row weights come from `rowScope.a(base, 1.0F, true)`. The base is declared as `tf2` and every derived value as `wf2`. The names say nothing about what the values are, even though the surrounding comments explain the composer bookkeeping in detail. Some blocks hoist a shared `base` into a local and reuse it across several rows and weights. Others call `tf2.f` inline.

The problem is readability only. The logic is fine, but the declared types hide that these are Modifier chains. I want the base declared as `Modifier.Companion` and everything derived from it as `Modifier`, with an import of `androidx.compose.ui.Modifier`. The same treatment applies wherever the pattern appears: the outer `e` method's shared `base`, the `modifierBase` in the title-edit branch, the padded and materialized modifiers in every card, and the row and payment modifiers.

I am deliberately changing only the declared types of locals. I could also rename or wrap the helper calls (`dn0.B`, `Widgets.G`, `tf2.f` itself), but that touches far more code and risks behaviour changes. A declaration-only edit keeps every call, argument and composer call in the same order. Assignments are where the types become visible, so that is where the reader benefits. `tf2.f` stays the access path for the base.

This only compiles if the types line up, and that needs checking rather than assuming. `tf2.f` must be assignable to `Modifier.Companion`. Each result of `dn0.B`, `dn0.C`, `dn0.F`, `ss3.d`, `Widgets.G` and `rowScope.a` must be assignable to `Modifier`. In the other direction, wherever `base` is passed on, the parameter must accept a `Modifier.Companion`. That covers `Widgets.G(composer, base)`, `rowScope.a(base, ...)`, `dn0.B(base, ...)` and `ss3.d(base, ...)`. The parameter and return types of those helpers are probably already Compose's modifier types under different names, but I need to confirm each one. I also need to check that no other class named `Modifier` is imported in these files. The new import goes after the project imports; the ordering is unusual but harmless.

The sibling classes that use the same idiom get the identical treatment so the codebase stays consistent. In `ContentRenderer` that covers `modifierBase`, `rowModifier`, `rowMaterialized`, `columnMaterialized`, the profile `base`, `profileWrap` and `profileMod`. In `ScreenContent2` it covers the banner, bubble, weighted and card modifiers. In `CategoryFormContent` it covers `modifier`, `paddedModifier`, `columnModifier` and `rowModifier`. Other files with the same pattern should be swept the same way. Those files use `vu1.G` and `UiSupport.padding` rather than `Widgets.G`, so those helpers' signatures need the same check. Existing comments about the `S` check, `Long.hashCode` and node creation stay untouched.

Since nothing observable should change, the main check is that the project compiles cleanly with no new casts. Beyond that, any existing UI or screenshot tests for the settings, children, groups and members screens should render the same output. I would pin down that the padding, spacing and weight modifiers still reach the laid-out nodes. One spot worth checking is the attendance row, where the present and absent cells each take a weight of 1.0 from `rowScope.a`. Another is the members card's padded box, which only appears when the group can be managed and candidates exist.